MyActiveFeedActivity logs caught exceptions through a `ThrowableExtension.printStackTrace` helper imported from an unclear package, `com.google.a.a.a.a.a`. Nothing in the app should depend on that class, and it may not resolve when the module is compiled from source. Many other screens share the same habit through a desugar runtime helper. The activity should log its caught exceptions the ordinary way and keep every other catch-block behaviour the same: hiding the loading dialog and showing the "上传失败，请重新上传！" message.

Every catch block in this activity calls `ThrowableExtension.printStackTrace(e)`, and it is the file's only use of that import. That covers the two `videoFilesToJson` calls, the `getResourceHash` assignment while building `videoFiles`, the per-file upload loop, the inner callback that handles remote videos, and the outer upload catch. The helper's package, `com.google.a.a.a.a.a`, is unclear. It is probably not something the project declares as a dependency, so this file ties the build to a class the project does not own. Other activities and fragments do the same through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, which is a build-tool runtime class and not an app API.

The direct fix is to call `e.printStackTrace()` on the caught exception and drop the import. I could route these through the project's `Logger` instead, since some screens already use `Logger.logMessage`. That would change what gets logged, though, and it is a larger decision than this cleanup needs. `printStackTrace` keeps the same output and adds no dependency. Nothing else in each catch block changes. In the upload paths, `hideLoading()` and `showMessage` still run after logging, and the loop still moves on to the remaining files. In the `allVideosRemote()` and uploaded-video branches, `enclosure` stays unassigned by the failing call, just as it is now.

The other screens need the same swap: ImRecentFragment, ScanActivity, ResultActivity, RecordAudiosActivity, SendCircleActivity and the rest. Each also needs its now-unused import removed, or the build will fail once the class is gone from the classpath. A test should check that the module compiles with no reference to any `ThrowableExtension`. It should also force a failure in the upload loop and confirm that the loading dialog is hidden and the retry message appears.